The listener and text-watcher classes for the password-check, registration, SMS login and set-top-box rename screens use meaningless parameter names such as i, j, k, flag, s and all-lowercase run-together words. They should use readable camelCase names that match the Android callback contracts, so the code is easier to maintain.

PasswordCheckSecondWatcher takes its fragment through a constructor parameter called passwordcheckfragment. Its empty onTextChanged and beforeTextChanged overrides take charsequence, i, j and k. These names say nothing, and they hide that the two callbacks use different argument orders. TextWatcher defines onTextChanged as (s, start, before, count) and beforeTextChanged as (s, start, count, after). So I name the parameters start, before, count for the first and start, count, after for the second. I do not reuse one set of names for both, because matching names would suggest the same meaning. The constructor parameter becomes passwordCheckFragment.

This is a pure rename. The field assignment and the empty method bodies keep the same behaviour. The sibling watchers, focus listeners (flag becomes hasFocus), dialog listener (which) and SdkChangePasswordCallback (data, jsonObject, returnCode) need the same treatment so the code stays consistent. Each rename has to reach every use inside the method. A compile plus the existing screen behaviour is the real check. No new test is needed beyond confirming that the listeners still call the same fragment methods.